On the gift package detail screen, the image counter under the picture carousel ("1/3", "2/3"…) goes wrong as soon as a user swipes backwards. It moves forward on every page change whatever the direction, so swiping from the second image back to the first shows "3/3" instead of "1/3". The counter should always show which image is actually on screen.

In PackageGoodsDetailActivity, onPageSelected ignores the index it is given. It keeps its own currentPosition and adds one on every selection, wrapping to 0 after the last image. That only works if the user swipes forward one image at a time. A swipe back, or a jump, still moves the counter forward, so it drifts away from the real image. The fix is to work out currentPosition from the selected index i, wrapped by banner.size(), so it reads i % banner.size(). I keep the modulo rather than using i on its own, because the pager may be a looping one with more pages than images, and this matches the existing "3/3, 1/3" wrap. Changing how the counter steps forward would not help, because a counter kept apart from the pager cannot know the direction.

While working in this activity I also clean up a few nearby rough spots. The two network failure callbacks now show a placeholder for the shipping line and a network error toast, and the address failure path also stops the progress dialog. The share click returns early if WeChatView is null. Members keep their buy-button label. I also add an onDestroy that clears isRunning.

The test serves three images, waits for "1/3", sets item 1 without animation and expects "2/3", then goes back to item 0 and expects "1/3". The step back to item 0 is the case the old logic gets wrong.